Presenters read the logged-in user's data from different holders. This one uses AppConfig2, while others use UserInfo, so the token, user id, selected account, account type and currency can come from separate places and drift apart. Toast messages also go through more than one helper. All presenters, starting with the coupon-use screen, should read session data from one shared source and show messages through one helper. Behaviour must stay the same: the same success codes, the same default account choice for account type "3", and the same toast text on failure.

Today CouponUsePresenter sets currentCurrency from AppConfig2.getCurrency() when the object is created. initUserInfo fills loginToken, userId and currentAccount from AppConfig2. The account-list callback compares AppConfig2.getAccountType() with "3" to pick the first kept account. Failures call ToastUtil.show with msgInfo: the account list treats "V00000" as success, and the other two requests check "00000000". The problem is not in that logic. It is that this class reads its session from AppConfig2 while InvitationsPresenter, ProfilePresenter and StProfilePresenter read from UserInfo, so two stores can disagree about who is logged in.

I'll point every read at UserSession and every toast at ToastUtils in this file, and do the same in the other presenters. I won't add a shim that forwards AppConfig2 to the new holder. That would leave two names for one value and hide the move from later readers. The mappings are getLoginToken to getToken, getAccount to getAccountCd, getCurrency to getCurrencyType, and getUserId and getAccountType unchanged. These pairings need a check that they really return the same stored values. Otherwise the account id sent with a coupon would change without notice. The success codes and the choice of the first account stay as they are.

Some edge cases need care. currentCurrency is still read at construction, so UserSession must already be loaded by then. ProfilePresenter calls isEmpty() straight on getToken(), so it probably returns a non-null value. Here loginToken is String?, so either way is fine. ToastUtils.show is passed bean?.msgInfo, which can be null, and it has to accept that. The old ToastUtil import stays in this file and probably goes unused, which needs a look. Tests should check that initUserInfo copies the token, user id and account code from the session. They should also check that account type "3" selects the first account, or null when the list is empty, and that a failed result shows msgInfo without refreshing the account view.